The Radio93407 activity has become hard to read in a few places. Its parameter and local names are unclear or do not match the framework's own names: playlist2, plIntent, a bare i for a track index, and componentName where ServiceConnection uses name. It also has redundant casts, and the write-settings check compares against a raw API number. Please tidy these spots so the code reads clearly and the intent of each value is obvious. Behavior must stay exactly the same: playback, download intents, the playlist age check, and ringtone setting all work as they do today.

This is readability cleanup inside one activity class, and the main constraint is that behavior must not change. Several spots bother me. Both ServiceConnection anonymous classes, audioServiceConnection and cacheServiceConnection, name the ComponentName parameter componentName. The framework interface calls it name, and the bodies never read it, so renaming it to name in onServiceConnected and onServiceDisconnected is purely cosmetic. Because the parameter is unused, no body code needs to follow the rename.

In the download branch, the current playlist is copied into a local called playlist2. The load intent is called plIntent. Neither name says what the value is for. I'll rename them currentPlaylist and loadIntent and update every use. That means the null check, the PLAYLIST_ID extra, and the PendingIntent.getService call that wraps the load intent. The snapshot into a local is still worth keeping, because it fixes which playlist the intent refers to. I only change its name, not the pattern. Likewise setRingtone takes int i. Inside, it is used for playlist.isValidIndex and playlist.getItem, so trackIndex is the honest name. Both uses in the body must change with it. The second parameter, type, is already fine.

There are two redundant casts. The maxAge expression wraps a product of long literals (24L and so on) in a (long) cast. Every factor is already long, so the cast does nothing, and dropping it keeps the value identical. In the track-selection check, adapter.getItem(position) is cast to AudioItem inside a ternary whose only use is a != null comparison. A null check does not care about the static type, so the cast adds nothing. It does not guard anything either, since a cast of null succeeds. A cast of a non-AudioItem would throw, though. So before removing it I want to confirm that the adapter only ever holds AudioItem entries, which is probably true given how it is built. Otherwise I'd be quietly dropping a failure mode.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same constant and says what is meant. The comment above already talks about API 23, so it stays accurate. The check is still >=, so devices on exactly that level still call Settings.System.canWrite.

I deliberately leave the larger structure alone. The extras are set with inline string keys like "com.pridetia.britishradio.extra.PLAYER_TYPE" and a magic playerType of 3. Hoisting those into constants is tempting, but it touches more surface and other classes likely read the same keys. That deserves its own look. The same goes for the PendingIntent flags argument of 0, which I don't touch here.

For verification there is no new logic to test. It is a refactor, so the useful checks confirm nothing moved. The project should compile, which catches any missed rename of currentPlaylist, loadIntent or trackIndex. A test or manual run should confirm that selecting a track still sets the playlist on the service when the adapter has an item at that position. Starting a download should still attach the PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras. Setting a ringtone for a valid index should still pick the right item, and an invalid index should still show the could-not-get-item toast. The saved-playlist age limit should still be computed in milliseconds, as before.